Generated protobuf message classes refer to their default instances inconsistently. Some use `INSTANCE`, some `defaultInstance`, and others `DEFAULT_INSTANCE`. Cross-class references such as `TaskIdMessage.defaultInstance` depend on that naming, so the messages are hard to read and fragile. All messages should expose and reference the default instance under one conventional name.

In this class the static initializer passes `TaskIdMessage.defaultInstance` as the containing type to `newSingularGeneratedExtension` when building `PARSER`. Other messages are being moved onto `DEFAULT_INSTANCE`, which is the name `NavigationContextProto` already uses. That means `TaskIdMessage`'s field is probably becoming `DEFAULT_INSTANCE` too, and the old reference here would stop compiling. The fix is to point at `TaskIdMessage.DEFAULT_INSTANCE`. The extension number 508638870, the field type and the class argument stay as they are.

This class already names its own field `DEFAULT_INSTANCE`, so only the containing-type reference changes. I am not adding an alias for the old name, because a single name is the whole point. The same edit applies to `CoalescedBroadcastMessageA` and the other extension messages that reference `TaskIdMessage`. Every remaining `defaultInstance` or `INSTANCE` reference across the project still needs a search. A test should check that the class initializes without error and that the extension registers against the `TaskIdMessage` default instance.